The payment selector dialog in DepositActivity gives its window background as the bare colour int 0. That literal hides the intent, which is to make the background fully transparent. The call should state transparency by name so readers don't have to decode magic numbers, with no change in how the dialog looks.

Before paymentDialog takes its dailog_selector_rate layout, DepositActivity sets its window background to new ColorDrawable(0). The colour int 0 has zero alpha, so the window is already transparent, and the comment just above relies on that ("the transparent background..."). The trouble is readability only: a reader has to know that 0 means fully transparent ARGB. Color.TRANSPARENT is defined as 0, so replacing the literal with it leaves behaviour exactly the same and makes the comment match the code. The file then needs an import of android.graphics.Color.

I could leave the literal in and add a comment instead, but the named constant documents itself. The same cleanup belongs in ReversalsActivity, where DEFAULT_VALUE is passed for the same purpose, and in DataActivity's other magic numbers. Since nothing changes at runtime, a test would at most confirm the dialog still shows with a transparent background and no title.